A fresh user starts with notifications switched off and past agenda items shown, so people miss alerts and see ended events cluttering their agenda. New users should start with notifications on and hide-history on, and the tests should reflect those defaults.

The settings test treats notifications as starting off. It taps the "show_notifications" preference and expects the user's getNotifications() to become 1, then taps again and expects 0. The agenda test likewise switches hide-history on partway through and expects getHideHistory() to become 1. Once a new user's defaults are on, which probably needs a look wherever the user row is first created, both of these expectations flip. I am not inventing separate fixtures that force the old values, because the tests should describe what a real first launch looks like.

In the settings test I will note that notifications start on. The first tap should then give 0 and the second should give 1, so the toggle is still checked in both directions. The agenda test changes the same way. It should assert that hide-history starts on by checking that the item which ended yesterday is already missing, with 4 entries in the adapter. Then it clicks the hide-history control, asserts getHideHistory() is 0, and checks that the full six rows appear.